Opening a teams:// single-chat link for a colleague the phone has no cached profile of crashes instead of opening the conversation. The chat should open for any target ID, with or without a local profile, because links can point at people the user has never seen.

Today the single-chat branch of TeamsCustomSchemeEntryActivity looks up the target in UserDataCacheManager and passes staffInfo.getName() straight to RongIM's startConversation. When getStaffInfo returns null for an unknown ID, that dereference throws, and no conversation starts. I could fetch the profile first or skip the launch. But the chat only needs the target ID to open, so the simplest fix is to fall back to an empty title when staffInfo is null. While I'm in this path, I also try parsing params as raw JSON before URL-decoding it, because decoding an already-plain string can corrupt it. And I call finish() when parsing fails, so the activity doesn't hang around.

The test should extend the existing case in CustomSchemeJobTest. After the known contact MDEP0002 opens with its name, it fires an ACTION_VIEW for a made-up ID, MDEP0099, that the cache probably doesn't hold. It then asserts that the started intent carries that TARGET_ID. That pins down that the chat still launches, rather than crashing, when no profile exists.